BlockItem's placement code still refers to a block registry class and ID field that the rest of the codebase is moving away from, so the file no longer fits the block API used by other features. It should use the same block class and ID field as everything else, so the project compiles consistently.

Right now BlockItem.placeBlock compares the target block against Blocks.air.id, checks Blocks.torch.canPlaceBlockAt, and sets the block with Blocks.torch.id. Other code uses a different pair of names. Several files I am touching use Blocks with a blockID field, and IndexedBlock extends Blocks. The target everywhere is the Block class with a blockId field, which ItemEnderEye already uses for Block.endPortalFrame.blockId. Leaving BlockItem on the old names would probably break compilation once the old class is gone, or keep two block APIs alive side by side.

The plan is a plain rename. Air becomes Block.air.blockId, and the torch check and placement go through Block.torch and Block.torch.blockId. The face offsets, the canEditAt check and the stack decrement stay as they are. The same rename is needed in the world-gen features, PortalPlacer and IndexedBlock. Any remaining uses of Blocks elsewhere still need a look. A test should confirm that placing on a non-air block still shifts the position and places a torch, decrementing the stack by one.